The collaborator types used by `FragmentStore` have opaque names that say nothing about their role, such as `g1.d_2`, `g1.e_2`, `r3.f_2`, `r3.l_2` and `c0.c_2`. Code that registers back callbacks or sends channel messages is hard to read, and the casts on its generic fields look like noise. We want these types to carry descriptive names (`BackCallback`, `BackDispatcherState`, `BinaryMessenger`, `StringCodec` and the like) that callers and tests use directly. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

`FragmentStore` does two jobs through the same four untyped fields. One constructor takes a back-dispatch owner, puts a fresh dispatcher state in `active` and sets up two `LinkedHashSet`s. The other takes a messenger, a channel name, a codec and an optional `TaskQueue`. Every method then casts `added`, `active`, `backStack` or `host` back to whatever it needs. `addCallback` relies on `LinkedHashSet.add` returning false so that a callback is never registered twice, and it registers with -1. `addCallbackWithPriority` rejects anything other than 0 or 1. `handleBackStarted` only proceeds when `phase == 0`. `publish` encodes through the codec and wraps the reply only when one is given. `setListener` wraps the handler in `IncomingMessageHandler`. Many of these casts target a type called something like `e_2` or `l_2`, so a reader cannot tell a dispatcher state from a codec without opening the declaration.

The cause is purely naming: the types themselves are fine, but their names carry no meaning. I will rename the declarations so that every reference picks up the real name. I considered adding type aliases or comments next to each cast, but aliases leave two names for one type, and comments drift out of date. Renaming the classes keeps one name and lets the compiler find every use.

This is a rename and nothing else. The priority check, the -1 default, the phase guard, the `compareAndSet(null, started)` on the navigation flow, the `Locale.US` formatting in `logFormat` and the null-reply branch in `publish` all stay as they are. The casts must still resolve to the same classes, so I have to rename each declaration consistently. That way a cast like `active as g1.BackDispatcherState` still matches the instance the first constructor creates. I will keep the package prefixes (`g1`, `r3`, `a4`, `c0`) as they are and change only the simple names, so the package layout does not shift.

Other code refers to these types too. `IncomingMessageHandler` casts `channel.backStack` to the codec and takes the message handler type, so it needs the new names. The window-layout path in `SuspendCollector` uses the tracker, layout listener and executor types, and I am renaming those in the same pass. The declarations themselves, which live in other files, must be renamed, and I still need to check for any remaining references elsewhere in the project.

The existing tests should only need their references updated, and their assertions should stay identical. They pin down the following:
- a back start goes to the callback it is given, enqueues `PrepareBackTransition` only on that manager, and ignores a second start;
- the started navigation state holds the original event;
- priority 2 fails with "Unsupported priority value: 2";
- plain and queued channels both deliver messages and replies;
- `logFormat` produces "took 1.50 ms" under a German default locale once a settings object is set.

If all of these pass unchanged, the rename has not altered any behaviour.